The user info screen relies on in-house wrappers for two things that standard libraries already do well: the avatar action chooser and loading the avatar image. Other screens are dropping these wrappers. This screen should do the same and use the standard support-library dialog and the image library directly, while keeping the same behaviour. That leaves fewer custom layers to maintain.

Right now `UserInfoActivity` imports `unnamed.ActionDialog` and `unnamed.ImageLoader`. `clickAvatar` builds `ActionDialog.Builder(this).setItems(...)` with the take-photo and pick-photo strings and a `DialogInterface.OnClickListener`. The persona display code calls `ImageLoader.with(this).load(persona.getAvatarUrlLarge()).dontAnimate()...`. Both wrappers already match the shapes of `AlertDialog.Builder` and Glide's request builder. That means I can switch the entry points in place and leave the item list, the listener and the load chain unchanged. I'm not writing a new adapter layer, because that would just bring back the indirection I'm removing. The settings screen is moving to `android.support.v7.app.AlertDialog` and plain RxJava in the same way, so this keeps the two consistent.

I'll import `android.support.v7.app.AlertDialog` and `com.bumptech.glide.Glide` and drop the two wrapper imports. The rest of the chain uses `DiskCacheStrategy` and `CircleCropTransformation`, so I still need to check that it compiles against Glide's own builder. That matters most for the transformation, which probably has to be a Glide `Transformation` constructed with a suitable argument. A test should check that tapping the avatar still offers both options in order and routes to the right handler, and that the large avatar URL still loads without animation.